In isLoud, the local that holds the current music-stream volume is named oldVolume, which suggests a previously saved value and confuses readers. The name should say that it is the live volume. Behaviour must not change: a quarter of the maximum, rounded down, still counts as loud.

isLoud reads the STREAM_MUSIC volume and the stream's maximum from AudioManager. It returns true when the volume is at least maxVolume / 4, using integer division. The value is fetched fresh on each call, but it is named oldVolume. That name suggests a volume saved earlier for later restoring, which is misleading next to the comment that explains the threshold. Renaming it to currentVolume fixes the meaning. The comparison, the integer division and the comment stay the same, so nothing else in the method changes.

This is a rename inside one method, so no callers are affected. I am doing the same kind of cleanup on the unclear newCheck field in the scroll view, which becomes checkDelay. Since behaviour does not change, no new test is strictly needed. If a test already exists, it should still pin the boundary the comment describes: with a maximum of 15, a volume of 3 returns true and 2 returns false.